The empty-number check before dialing in HaomaSearchAdapter is hand-written as a null test plus an equals("") comparison. HaomaMoreAdapter has the same check. Both adapters should use Android's standard empty-string check, so the guard reads the same everywhere and is easier to maintain. The behavior must not change.

In HaomaSearchAdapter's click handling, the code reads info.getTelphone(). If the value is null or equal to the empty string, it shows the "你拨打的电话有误!" toast and returns before any call is started. The logic is correct. It is just verbose, and it duplicates a guard that Android already provides. TextUtils.isEmpty returns true for null and for zero-length input, which matches the current condition exactly. Switching to it means adding the android.text.TextUtils import and nothing more.

I'm keeping the semantics identical on purpose. I could also trim whitespace or check the number format, but that would change which inputs reach the dialer, and this change isn't meant to do that. A blank string like " " still passes, just as it does now. HaomaMoreAdapter has the same guard, so I'm changing it the same way. A test should pin down that null and "" both show the toast and start no call, and that a non-empty number still proceeds to dial.